This utility class has some needless clutter. The volume percentage calculation casts a float to double before dividing by 100.0, and the alarm selection dialog's buttons refer to string resources by their fully qualified package path. Clean both up so the code is easier to read, without changing behaviour.

In getAlarmVolumeFromPercentage the float percentage is cast to double explicitly before being divided by 100.0. Because 100.0 is a double literal, Java already widens the float in that division, so the cast does nothing. Removing it gives the same rounded-up result the comment describes, with ceil of max volume times the fraction. I keep the int cast on Math.ceil, because the method returns an int.

In the dialog builder the negative and positive buttons use com.oblarix.marw.R.string.annule and accord. I want to write them as plain R.string references. That only compiles if R resolves to the same generated class. It probably does if the class lives in that package or already imports it, but I still need to check the package declaration and imports, and add an import if one is missing. Behaviour should not change. A quick test could check that a given max volume and percentage still round up the same way, for example that any percentage above zero still gives at least 1.